In the guild event log, the form that the third button opens for writing a chat line does not use a text field of its own. It reuses the tab's text field. The form should have its own entry. Whatever the player types there should be sent as a guild chat line when they press OK, and then the form should close.

Today `handleAction` builds a fresh `WindowFrame` for id 3 and gives it the tab's own `input`. On id 0 it reads the tab's `input`, sends it through `sendClanAction` with sub-type 8, clears it, and closes the dialog. The tab's `input` can be null, because the old id 0 branch guards against that, and then the form gets no field at all. A `WindowFrame` probably lays out an input of its own (`KeySetupScreen` moves `this.input.y`), so lending it the tab's field ties the two together when they should be separate.

I'll keep the form in a field, `form`, and let it use its own `input`. Id 0 then reads `form.input` when `form` is non-null and its text is not empty. There is no reason to clear the text after sending, since each press of button 3 builds a new form. Id 0 still closes the dialog in every case. A test should check three things: an empty text sends nothing, a non-empty text sends exactly that string with sub-type 8, and id 0 before any form exists does not throw.